In the equity card list screen, the pager adapter's overrides use a bare `i` as the parameter name in `getItem` and `getPageTitle`. That is unclear and does not match the framework's naming. The parameter should have a descriptive name so the adapter reads clearly. Behavior must not change.

The anonymous FragmentStatePagerAdapter in EquityCardListActivity overrides getItem and getPageTitle. Each takes an int named `i` and uses it to index `fragments` and `titles`. The single letter hides that the value is the page position in the ViewPager. It also differs from the parameter name the adapter base class uses, so readers and IDE hints disagree with the documentation. I will rename the parameter to `position` in both methods.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing outside these methods depends on the name. Both methods keep returning `fragments.get(position)` and `titles[position]` exactly as before. Any mismatch between the sizes of `fragments` and `titles` stays as it was. I am not touching getCount or the other overrides. No new test is needed. The existing behavior of switching tabs and showing titles should simply stay the same.